When I write a message, fill in the subject and text, and then go back to fix a recipient address, the sent message loses its subject. Correcting an address should change only that address. The subject and text I already entered should stay as they are.

When saveCommand arrives, commandAction decides whether a subject or text was edited by checking `bodyEditBox != null` and that its string is non-empty. Once the text box has been used, bodyEditBox stays set. So a later save from another editor, such as the screen for correcting an address, also passes that check. The "subject or text edited" branch then runs. Editing an address probably leaves currentSection below fifthSectionStart, so `draft.subject` is overwritten with the stale body text. The first block that uses the same condition, the "existing value edited" block, has the same flaw.

I plan to test the command's source instead, using `s == bodyEditBox`, in both places. Clearing bodyEditBox after each use would also work, but then every place that sets or reuses it needs checking. Comparing the Displayable that issued the command is direct and local. The test should type a wrong address, then a subject and text, correct the address, send, and assert that the file delivered to the corrected address still has the original Subject line.